Several fields on the car class have names that describe the wrong thing. `fatigue` is really extra drag picked up from a collision. `tier` is the car's slot in the race, and `levelIndex` is the car model. `moveDelta` is the distance to the target waypoint. `turretAngle` and `aimAngle` are the direction of travel. `headingCopy` is the raw heading. Anyone reading the race screen's collision, ranking or camera code is misled by these names. The fields should carry names that say what they hold, and the comments that mention them should match. Behaviour must not change.

The race screen reads and writes several car fields whose names do not fit their use. At spawn it copies the car's heading into `headingCopy`, `turretAngle` and `aimAngle`. The camera leads the lead car by a quarter of the screen width along `turretAngle`, which means that field is the direction the car is travelling. These are cars, so there is no turret. When two cars collide, each one gets half of the other's `speed2` written into `fatigue`. That value acts as drag, not as any kind of tiredness. The oil spill sprite is created with `carA.tier`, and in the car's constructor `tier` is the index into `carColorByCar`, so it is a car index. `getRank` breaks ties on path progress with `moveDelta`, which is probably the distance to the current target rather than a movement step.

Because the field names are wrong, every comment built on them is wrong too. The camera comment talks about "turret direction" and the collision comment calls the value "fatigue". I will rename the fields at their declarations in the car class: `fatigue`→`extraDrag`, `headingCopy`→`rawHeading`, `turretAngle`→`travelAngle`, `aimAngle`→`rawTravelAngle`, `tier`→`carIndex`, `moveDelta`→`targetDistance`. I will also rename the related fields declared nearby in that class, and then update every use. I considered only adding comments beside the old names, but that leaves each call site misleading, so a plain rename is the better fix. In this file the spawn loop, the collision handler, the oil sprite call, `getRank` and its doc comment, and the camera comment and angle all need the new names.

Other places still need a look. The sprite class sets `extraDrag = 20000` on a car that hits a hazard, and it also reads `travelAngle` for bounces. The car class's own update code will use many of the renamed fields. Java will flag any use I miss as a compile error, so a missed spot cannot slip through at runtime. The one thing to watch is a field being confused with a local variable of the same name. The constructor parameter becomes `carIndex`, so it must be assigned with `this.carIndex`. The sprite code also already has a local named `carIndex` in the collision block. It indexes into `cars` and is compared with `kind`, so it does not clash with the field.

Nothing in the logic changes: the same expressions, constants and conditions stay in place under new names. A test should confirm that rank order, including ties on `pathProgress`, is the same as before. It should also check that the collision push and extra drag values are unchanged, and that the camera offset is the same for a given heading.